The small floating incoming-call view gets its window manager through the raw string "window" and clears its background with a bare 0. Readers have to know what those literals mean. They should be written with the platform's named constants so the intent is clear, with no change in behaviour.

In SmallShowView the constructor calls context.getSystemService("window") and then sets smallView's background with setBackgroundColor(0). A comment explains that colour 0 is fully transparent. Both calls work, but they depend on magic values. Context.WINDOW_SERVICE is the constant whose value is that string, and Color.TRANSPARENT is 0. Swapping them in keeps behaviour identical, and the comment about 0 then becomes redundant. I'll rewrite it to say the transparent background lets only the inflated children show in the TRANSLUCENT window.

The change needs an import of android.graphics.Color. Context is already imported. Other classes get the same cleanup: MODE_PRIVATE accessed statically, Toast.LENGTH_SHORT, InputType constants, '0' instead of 48. Since nothing functional changes, a test only has to confirm the overlay still appears with a transparent background.